The group list adapter in GroupOperationActivity casts every `holder.getView(...)` result (ImageView, LinearLayout, TextView, AppCompatCheckBox), and the same cleanup is happening alongside it elsewhere in the group screens. These casts add noise and can trigger redundant-cast lint warnings. The item-binding code should read cleanly, with no explicit casts, while the list items look and behave exactly as they do today.

In `convert`, the adapter fetches its child views through `holder.getView` and casts several of the results to ImageView, LinearLayout, TextView or AppCompatCheckBox. Some views in the same method, such as `upperLinearLayout`, `lineView`, `renameIv` and `deleteIv`, are already used as plain `View` with no cast. The casts on the others are probably redundant. That holds if `getView` is generic, returning `<T extends View> T` the way BaseRecyclerViewAdapterHelper-style holders usually do, because the compiler then infers the target type from the declared local variable. I still need to check the BaseViewHolder in use to confirm its signature. If `getView` returns a plain `View`, dropping the casts breaks compilation.

Deleting the casts changes no behaviour. The types come from the declarations, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm leaving the local variable types in place rather than switching them to `View`, because later code calls type-specific methods on them. No new test is needed. A build plus opening the group operation screen should show the items render and the checkbox works unchanged. GroupManagementActivity gets the matching treatment of its `(Observer<...>)` casts and the unused import.